The message-view service uses Hungarian-style local names with type and scope prefixes, such as w_iType, w_iMsgIdx, w_strDefault, w_strMsg, w_tvNewMsg and f_vToastLayout. The f_ prefix suggests a field even though the view is a local. These names clash with the plain camelCase used elsewhere in the app and make the short toast-building code harder to read. I want the locals renamed to ordinary descriptive names. The new-message toast must behave exactly as it does now.

onStartCommand reads "type" and "midx" from the intent extras. For type 100 it picks a default string: push_msg_120 when midx is greater than 1, otherwise push_msg_110. It then reads "alert_msg". An empty string is replaced by that default. A string containing the "@-!#photo@-!" marker is cut at the marker, and the photo label is appended in parentheses. The service inflates toast_new_msg, sets the text on txtNewMsg, and shows a centered long toast. The logic is fine. The problem is the prefixed names, which encode type and scope and in one case give the wrong scope, since f_vToastLayout is a local and not a field.

I will rename the locals only: type, midx, defaultMsg, msg, toastLayout and newMsgText. Keeping midx matches the extra key, so the link to the intent stays obvious. I am leaving control flow, the string resources, the marker literal, gravity and duration untouched. Extracting the marker into a constant or restructuring the switch would be reasonable, but that goes beyond a naming cleanup and makes review harder. The same cleanup is going on in other classes, such as MegaphoneReplyDialog and ManualFragmentAdapter, so this file just follows suit.

Because this is a pure rename, I have to update every use in the method consistently, including the toast.setView call. Existing behaviour stays as it is, for example a null alert_msg still reaches msg.contains. Fixing that would change behaviour, so it is not part of this task. A quick check is enough. Send type 100 with an empty alert_msg and midx at or below 1, then above 1, and confirm each default text. Also confirm that a message containing the photo marker still shows the prefix plus the photo label.